The last-transaction table row no longer matches the shared formatting and auto-sizing text helpers, which now use one consistent calling style across quote screens. Update the row so it builds against them and still shows the same time, quantity and price text.

LastTransactionTableRow calls three shared helpers in their old forms. It passes `number =` by name to formatLargeNumberEN, calls formatComma3Dp as a top-level function, and passes `fontSize =` to AutoWidthText. Other quote screens used `fontRange` for that same AutoWidthText argument. The helpers now share one style. formatComma3Dp is called as an extension on the value, the size-range argument is `fontSizeRange`, and formatLargeNumberEN is called with its number positionally. The old named argument probably no longer matches the parameter, so passing the value by position is simplest. None of this should change what the row displays. The quantity-formatting lambda and its branches stay as they are, and a null quantity still falls back to "".

The price lambda becomes `price.formatComma3Dp()`, and a null price still gives null. The FontSizeRange(8.sp, 16.sp, 1.sp) values stay the same. Other call sites, such as QuoteHeader, BrokerQueue, the summary queue tables and QuotePosBlock, move to the same forms, and any remaining callers still need checking. A test should confirm that the quantity and price strings match the earlier output for typical, large and null inputs.